The sprite sheet accessor that returns a frame's image along with its drawing offsets is named `getOffset`. The name suggests it returns only a position, so code that draws track pieces or measures their size is misleading to read. The accessor should be renamed so its name reflects that it returns a whole frame, and every caller should use the new name.

In `Track`, three places take the first sheet from the `SpriteList` and call `getOffset` with a frame index. The first draws the frame through `Painter.drawImageAnchored`. The second computes a bottom edge from `offsetY` plus the image height. The third computes a horizontal centre from `offsetX` plus half the image width. All three use both `frameoffset.image` and the offset fields. The value returned is really the frame, and the old name hides that. I rename the method on `SpriteSheet` to `getFrame` and leave its return type, `FrameOffset`, as it is. Renaming that type as well would spread the change much wider for little gain.

Renaming without keeping the old name means every other caller in the project has to switch to `getFrame` too. I still need to search for those callers. Behaviour should not change, so the checks are that the project compiles and that track pieces draw and measure exactly as they did before.